The archive-handling code in our installer is hard to read and easy to misread. The extractor checks for a raw operating-system number (100) where it means UNIX. A variable named for a cluster count actually holds a byte remainder. Temporary names like tmpstr and pZdirFileObj hide what they are, and there are redundant casts and qualifiers. The class loader builds strings with long StringBuffer chains. Please make this code say what it means, so the next person can safely change archive sizing or extraction. Observable behaviour must stay exactly the same.

Zipper does three jobs: it lists an archive's entry names, it extracts entries under a target directory, and it estimates the size the archive needs on disk. filterNames returns null for the manifest and otherwise joins targetDir with the entry name. When the current OS is type 100 and the entry lives under META-INF, it also records a perms script. getArchiveSize walks the entries and rounds each file up to a whole 1024-byte cluster before adding it to the total. Extraction creates each file's parent directory once, tracking the directories it has already made in visitedDirs. All of this works. The trouble is that the code says something different from what it does.

The bare 100 is the worst case. The doc comment and the inline comment both say "OS type 100", which tells a reader nothing. I'll compare against OpSys.UNIX and reword both comments to say UNIX. Before I do, I need to confirm that this constant really has the value 100. If it doesn't, the perms-script tracking would silently switch on for a different platform, so this is the one spot where a rename could change behaviour.

In getArchiveSize, the variable clusters holds count % 1024. That is the number of bytes past the last whole cluster, not a cluster count. Renaming it to remainder, with a comment saying so, makes the round-up step obvious. The arithmetic stays as it is: a positive remainder adds 1024 minus the remainder, and zero adds nothing. In the extraction loop, tmpstr becomes parentDir and pZdirFileObj becomes parentDirFile. The (String) cast on zfName.getParent() goes too, since that method already returns a String. I'll also drop the Zipper.this qualifier on both filterNames calls, because the plain call reaches the same method from those spots. The lines in between, including the isWithinDir check, stay untouched.

The same kind of cleanup belongs in InstallerClassLoader. There, new StringBuffer(String.valueOf(x)).append(...) chains build file paths and log messages. Plain string concatenation gives the same text, including when customPath is null, since concatenation prints "null" just as String.valueOf does. The next_start alias in findFile adds nothing, and the (InputStream) cast on a FileInputStream is redundant. The misspelled "cannott" in the log text is left as it is, because the task is to keep behaviour identical.

Since nothing should change, the tests should pin down current behaviour. For getArchiveSize, an entry of 1 byte should count as 1024, an entry of exactly 1024 bytes as 1024, and an entry of 1025 bytes as 2048. filterNames should still return null for the manifest and the joined path for other entries. On UNIX, a META-INF perms.csh entry should still be recorded. Extracting into a fresh directory should still create the nested parent directories. On the class-loader side, a quick check that findFile locates a file in a subdirectory and that a missing resource returns null would confirm the string rewrites.